The injection base for the weather alert web activity still relies on placeholder helper types: a context-available listener, a component holder and a cast utility, all from the `unnamed` package. They should be replaced with the real AndroidX and Dagger Hilt equivalents. That way this activity builds and injects through the actual framework types, the same way the other injected activities and fragments are being moved over.

Today WeatherAlertWebActivityBase registers an anonymous `unnamed.ContextAvailableListener` through addOnContextAvailableListener. When the context becomes available, injectDependencies runs once, guarded by the injected flag. It casts this via `unnamed.Casts.unsafeCast` to `unnamed.ComponentHolder` and asks for generatedComponent. It then casts that result to WeatherAlertWebComponent and calls injectWeatherAlertWebActivity. The placeholder types are not the real framework APIs. addOnContextAvailableListener is probably the AndroidX method, which expects androidx.activity.contextaware.OnContextAvailableListener. The holder and cast helpers correspond to Hilt's GeneratedComponentManager and UnsafeCasts.

I swap each one for its real counterpart. The listener becomes OnContextAvailableListener. The casts go through dagger.hilt.internal.UnsafeCasts. The holder becomes GeneratedComponentManager<?>, with the wildcard because its type parameter is not needed here. Behaviour stays the same: one injection per instance, and no retry once the flag is set. WeatherAlertWebComponent is still imported from `unnamed`, so I leave it alone; it probably needs a look later. The sibling WeatherAlertsActivityBase gets the identical treatment. The chart and backup bases use ExtendedTracker instead, so I keep this file's cast target consistent with its weather sibling. A test should check that the activity receives its injected fields after onCreate, and that a second context-available callback does not inject again.